On the group member removal screen, picks don't survive scrolling. If I tick one member and then scroll the long list down and back up, other members get added to or dropped from the selection on their own. Only the members I actually ticked should end up selected, or the wrong people get removed from the group.

In GroupUserDelActivity's row binding, I set the checkbox's isChecked from selectUsers.contains(itemData), and only then attach a fresh OnCheckedChangeListener. When a row is recycled, the checkbox still carries the listener from the user it showed before. Setting isChecked to a different value fires that old listener, which adds or removes the previous user in selectUsers. That is how ticking one member turns into a different selection after scrolling. The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one. I prefer this to guarding inside the listener, because it keeps selectUsers as the single source of truth with no extra state. I'll also add a short comment explaining why.

The test builds the activity with 30 GroupDetailUser entries passed through GROUP_USER_LIST, so rows must be recycled. It clicks the first row, scrolls far down and back up, and asserts that selectUsers holds only "m-1". This catches both spurious adds and the picked member being dropped.